The UVA review presenter reacts to the result of the HOS view-item picker by switching on bare numbers (1, 2, 3, 4, 7, 8). Nothing in the code says what these mean, and they can silently drift from the codes the picker actually returns. The presenter should match the picker's options by name, the same way the other HOS presenters do.

In UvaReviewPresenter, the result handler reads a viewItemCode and switches on literal integers. Codes 1 through 4 map to zoomFullDay, zoomSixHours, zoomEightHours and zoomTwelveHours. Code 7 maps to previousHour and code 8 to nextHour. Codes 5 and 6 fall through and do nothing. These numbers are a contract with HosViewItemActivity, but that is only implied. The HostEditReview, LogEditor and LogView presenters copy the same magic numbers. When the activity renumbers its options, every copy has to be found by hand.

I'll switch on the named codes in HosViewItemActivity: OPTION_ZOOM_ALL, OPTION_ZOOM_6H, OPTION_ZOOM_8H, OPTION_ZOOM_12H, OPTION_PREVIOUS_HOUR and OPTION_NEXT_HOUR. That means importing the activity here, as I'm doing in the sibling presenters. Using the activity's own constants ties every presenter to one definition. A private local copy would just move the duplication somewhere else. The constants have to be compile-time int constants, or Java won't accept them as case labels. I also need to check that they equal the old literals, so behaviour doesn't change, and that 5 and 6 still go unhandled here. A test should send each option code and check that the right zoom or hour method runs. It should also check that the day-navigation codes are ignored.